The project save task is hard to follow because its local variable names mislead. The variable called destFile actually holds the projects data directory, not a destination file. The slide's puppet manager sits in a variable with the unclear name puppetSheet2. The temporary archive that is later renamed to .xplx is called destFile2. Anyone reading or changing the thumbnail, duration-file or archive logic has to work out what each one really holds. The names should say what each value is, and the save behaviour must stay exactly as it is.

The save task's run body fetches ProjectStorage.getProjectsDataDir() into a local named destFile. It then uses that directory as the base for the thumbnail and duration-file paths it builds. The thumbnail .png path is built from it, either under the bare project name on tablets or with BlurConfig.PREFS_PREFIX on phones. On phones, a name containing File.separator gets the prefix only before its last segment. The duration .txt file, written only when duration is nonzero, also sits in that directory. The value is never a file. It is always the parent directory. The name destFile also sits right next to a String called destPath, which really is a destination, so the two are easy to confuse.

Further down, CoreServices.getInstance().getSlideItem() is stored in puppetSheet2 and passed straight to owner.saveIfModified with true. Its type is PuppetManager, but what it holds is the current slide item, and the trailing 2 suggests a first one that does not exist here. Naming it slideItem matches the getter, so the call site reads on its own.

In the archive branch, destFile2 is new File(destPathBase + ".tmp"). FileArchiver.zipFolder writes into it. It is deleted through FileUtils.deleteIfExists when the result is ZipCanceled, and renamed to destPathBase + ".xplx" if it still exists. The comment above it already explains that the archive is written as .tmp first. Calling it tmpFile makes the code agree with that comment and separates it from the final .xplx file.

I am choosing a plain rename over splitting the method into helpers for the path building or the archive step. A restructure would blur review. The point here is readability with zero behavioural change, and renaming three locals is easy to verify by inspection. The odd duplicated path expression in the phone branch also stays as it is. Reworking it is a separate concern. The thumbnail paths, the prefix rules for names with separators, the nonzero duration check, the saveIfModified flag, the zip result handling, the setZipCancelled reset and the Thread.interrupted() check all keep their current logic. Only the identifiers change.

The main risk is a name collision. I still need to check that nothing else in the method's scope, including the parts around the archive block I am not editing, already declares dataDir, slideItem or tmpFile. A clash would either fail to compile or, in a nested scope, shadow a field and quietly change what is referenced. tmpFile stays final, like destFile2 was, so any later lambda or inner-class use keeps working. Every reference has to be updated, including the zipFolder argument, the delete, the exists check and the rename, so no stale name is left behind. These are method locals, so no other file should need to change.

Because the behaviour is meant to be identical, a test should pin the outputs rather than the names. On a tablet the thumbnail lands at the data directory plus the project name and .png. On a phone it carries the prefix, and a name like "a/b" produces "a/" plus the prefix plus "b.png". A duration of zero writes no .txt, and a nonzero one writes its decimal text. A successful archive leaves an .xplx and no .tmp, and a cancelled one leaves neither.